Every screen sends its ordinary API calls (search, cart, coupons, addresses, goods lists) through a client field named `paymentClient` on `App`. The name is misleading, because it handles all requests and not only payments. The generic request client should be reached under a name that says what it does, so readers aren't misled about scope.

In this search-results fragment, both search-request builders end by calling `App.paymentClient.request(url, params, zclass, req, listener)`, and so does `modifyCart`, which posts to the shopping-car modifyGoods endpoint. None of these is a payment. The same field serves category, home, coupon, push and address screens elsewhere. The cause is just a poorly chosen name on `App`. I'll use `App.requestManager`, which the other screens are moving to as well. The `request` method and its arguments (url, params, response class, request code, listener) stay the same, so only the receiver changes.

Keeping `paymentClient` and adding a second name alongside it would leave two ways to make the same call. I'd rather update every call site, including files I haven't opened yet. Afterwards I'll search the project for any remaining `paymentClient` references and make sure it compiles. No behaviour should change, so a test only needs to confirm that these requests still go out with the same codes and response classes.